On the forgot-password screen, tapping Next can submit an outdated email address, not the one currently typed in the field, because the stored value isn't refreshed at click time. The request should always use the address shown in the field when Next is tapped.

In the click handler, the guide_next_btn case checks nextEnabled and then calls presenter2.onSubmit(email). The email it sends is a stored field. That field is only updated inside validateAndSubmit(), which reads inputLayout's text, checks it with UiHelper.isValidEmail and enables the Next button. Whatever currently calls validateAndSubmit probably does not fire on every edit, so the stored email and nextEnabled can both lag behind what the user sees.

The simplest fix is to call validateAndSubmit() at the start of the Next case, before the nextEnabled check. That refreshes email and the enabled state from the field at the moment of the click, and I update the comment to match. I'm not rewriting onSubmit to read the EditText directly, because that would skip the validation. I still need to look at how nextEnabled gets reset when the email is invalid. If only enableNextButton is reachable from validateAndSubmit, an address that was valid earlier and is now invalid might still be submitted. A test should edit the field after an earlier valid entry, tap Next, and assert that onSubmit receives the current text.